Fields raised from a staff drain powder much faster than they should. With more than one target, every second of upkeep schedules another round of charges per target, so the cost snowballs. Billing should also stop once no field from that cast is still being paid for. Separately, when a mob or other non-player entity casts Field or Meteor, the spell misbehaves: Field records no owner and Meteor cannot find a world to spawn the fireball in. Fields should cost a steady amount per second, and both spells should work for non-player casters.

Today FieldSpell's cast loop calls billXp once for every target it activates. Inside billXp, the loop over targets schedules a follow-up billXp on each pass, so every target adds its own task every second and the number of tasks keeps multiplying. An entity that has died or unloaded is taken out of the map but then still goes through the powder charge. The next pass is also scheduled whether or not anything was charged, so the loop never winds down. The static field map holds Entity to Player and stores this.player, which is probably null when the caster is a zombie or a pig. MeteorSpell spawns its Fireball through player.getWorld(), which fails for the same reason.

I will set a flag in cast when any target is actually fielded and start billXp once, after the loop. In billXp I will skip a removed entity with continue, note whether any charge succeeded, and schedule the single 20-tick follow-up after the loop only if something was billed. The map becomes Entity to Entity and stores this.caster. Meteor spawns in this.caster's world. This keeps one billing chain per cast instead of trying to cancel duplicate tasks later.

The tests should pin exact powder totals. A caster with 30 powder and a radius permission fields a zombie and a pig with "/staff field", and the balance should read 26, then 22 after 40 ticks. After each click and further ticks it should read 20 and then 14, so any extra billing tasks would show up as a lower number. A second test has a zombie field a pig and has the pig cast Meteor at the zombie. It checks hasField on the pig and that exactly one Fireball exists.